Adding a point from the dialog works, but the code that does it is hard to follow. The point-list activity's accessors have vague names that do not say which view, list or helper they return, and the adapter is refreshed through an unclear call chain. I want the add-point path to read plainly and keep its current behaviour, matching the other listeners that touch the same screen.

Right now the click listener inserts the trimmed latitude and longitude through the activity's database accessor. It then dismisses the add-point dialog if one exists and builds a MeasuredPoint whose id is the returned row id as a string. It appends that point to the in-memory list and refreshes the adapter via the opaque a_5.a() chain. Last, it makes two views visible and hides the empty-state text. The accessor names getDatabase, getAddPointDialog, getPoints, getListView, getButtonsView and getEmptyView do not say what the views really are. From the layout's meaning, those views are probably the calculate button, the delete-all button and the no-coordinate text. So I'll rename the accessors on PointListActivity to say that: getDbHelper, getDialog, getCoordinates, getCalculateButton, getDeleteAllButton and getNoCoordinateText. I'll also call the standard notifyDataSetChanged() on the adapter instead of going through its internal fields.

Order and control flow stay as they are. The dialog still closes only after the insert returns. Every exception is still swallowed, so a failed insert leaves the dialog open. A failure after the insert still leaves a stored row that never reaches the list. The null check on the dialog also stays. PointListActivity needs the renamed accessors. MapLatLngClickListener and ClearPointsConfirmListener must switch to them in the same step, and the clear listener should call getWritableDatabase() on the helper directly. A test should check that a successful add dismisses the dialog and appends a point with the row id as its string id. It should also check that the adapter is notified, both buttons become visible and the empty text is gone.